When the game's images are released, two bitmaps are never freed: the stage-clear image and the card-select image. Everything else that is loaded gets recycled. These two linger until garbage collection, which wastes native bitmap memory. Both should be freed along with the rest.

ImageApp.release() calls super.release() and then passes each of its bitmap fields to UtilBitmap.recycle in turn: _img_Stage, _img_info, _img_board, _img_next, the card images, and so on. _img_StageClear and _img_card_select are fields of the class, but nothing in that list touches them. They are probably loaded alongside their neighbours, so releasing leaves them allocated. The fix is to add each to the existing sequence, next to its related image: _img_StageClear after _img_Stage, and _img_card_select after _img_card_joker. I am not building a collection or a loop over the fields, because the method is a plain explicit list and a one-line addition matches it.

One edge case is a null field, or release() being called twice. I still need to check that UtilBitmap.recycle tolerates a null or already-recycled bitmap the way it presumably does for the other fields. A test could load the images, call release, and assert that both bitmaps report isRecycled().